In GroupEditAdapter's getItem, the local holding the looked-up row is named `o`, which says nothing and is easy to misread as zero. Give it a descriptive name, in step with similar clean-ups in the other list adapters, with no change in behavior.

getItem walks the concatenated sources by index. It checks user_list first. Next it checks serverContact_list, offset by prev_size. If meId equals the group's user_id, it goes on to the later sources, which can return contact_list entries directly. The result of the first two branches is kept in a local named `o`, which is returned at the end and stays null when no branch assigns it. The one-letter name hides that this is the row object. I am renaming it to `item`, which is what BaseAdapter calls this value. This matches the renames in PeopleAdapter (`ret` to `count`), CountryAdapter (`temp` to `country`) and the carousel adapter (`sContact` to `serverContact`).

This is a rename only. I am not restructuring the method into early returns, even though the contact_list branch already returns directly. That would mix a control-flow change into what should be a purely cosmetic edit. The bounds and the null default stay exactly as they are. No test needs to change. Existing getItem tests, if there are any, should still pass unchanged at every index boundary.